The app has two request-body types, ConsNo and ConNoBean, that both carry an account number through setConsNo. Every call that sends an account number should use the single ConNoBean type, so there is one body class to maintain and the API interface stays consistent.

In ShowActivity, the scan flow builds a ConsNo, fills it with cardUserInfo.getAccountNo(), and passes it to getIsPwd. Other callers do the same: SelfReadActivity, SelfReadHyActivity, GasQueryPresenter, MinePresenter and GasPaymentPresenter. ApiService declares getIsPwd, findCode, arrearage, bindCard, getCarType and the other calls with ConsNo bodies. It already imports ConNoBean next to ConsNo. I am moving everything onto ConNoBean instead of the other way round, because ConNoBean already exists and is already used. It only works if ConNoBean has a setConsNo setter. The JSON field name is what matters on the wire, so I still need to check that ConNoBean serializes to the same key as ConsNo.

The ApiService signatures and every caller have to change together, or the code will not compile. Once the ConsNo import is swapped in ApiService, ConNoBean is imported twice. That duplicate probably needs cleaning up. Files that are not listed here may also still refer to ConsNo and need the same swap. A test should confirm that getIsPwd and the other calls still send the same request body as before.